Each Robolectric test class in the app's test suite defines its own private copies of the same two helpers. One types text into an EditText by id. The other taps a button and captures the SweetAlertDialog it raises. RechargeTest even has a variant, `warning`, that returns only the dialog's content text. These copies drift and clutter every test class. The helpers should live once beside the other shared test utilities, so every test uses one implementation. Test behaviour and assertions must stay exactly as they are.

Right now RechargeTest, SettingsTest, DmtTest, WalletTest and AepsTest each declare a private extension `Activity.type(id, value)` that calls `findViewById<EditText>(id).setText(value)`. Four of them also declare `Activity.dialog(button)`, which wraps `nextDialog { findViewById<View>(button).performClick() }`. RechargeTest instead has `Activity.warning(button)`, the same call with `.contentText` added on the end. The bodies match word for word across classes. Only the name and the return type differ in the recharge case. That is plain duplication, and it will keep spreading as new screen tests get written.

The shared home is the Screens helper file, which already holds `nextDialog`, the looper driving and the portal calls. I'm putting `type` and `dialog` there as top-level extension functions on Activity, outside the `Screens` object. Any test in the package can then call `screen.type(...)` and `screen.dialog(...)` with no import or qualifier, exactly as it does today with the private versions. Inside the file, `dialog` calls `Screens.nextDialog` explicitly because it sits outside the object. The file needs an `android.widget.EditText` import for `type`. Making them members of `Screens` would force every call site to change to `Screens.type(screen, ...)` or to sit inside a `with(Screens)` block. That is more churn for no gain.

For RechargeTest I considered keeping `warning` as a thin local wrapper. I'm dropping it instead, so the vocabulary is the same across classes. Every `screen.warning(x)` becomes `screen.dialog(x).contentText`. The affected spots are the prepaid checks ("Please Enter 10 Digit Mobile Number", "Please Enter Amount", "Please Enter 4 Digit Pin"), the invalid-PIN and insufficient-balance checks, the postpaid provider check, the DTH subscriber info parsing, the electricity bill lookup, and the loan-number prompt. The DTH test assigns the text to `info` and `after`, and the electricity test calls `startsWith` on it. Those stay strings because I take `.contentText` right at the call. RechargeTest's own `open` and `pays` helpers are specific to that file, so they stay where they are.

One risk is name clashes. If any test class still had a private `type` or `dialog` after this, it would shadow the top-level one. That would compile but defeat the point, so all five classes lose their copies together. I also need to check whether other test files use `type` or `dialog` as local names in a way that now resolves differently. Once their local copies are gone, some of these classes may have unused `EditText` or `View` imports. I'll leave those unless they are clearly dead, since `View` is still used directly in several tests for `performClick`.

Behaviour should not change at all. `dialog` still performs the click inside `nextDialog`, so whatever waiting and capturing `nextDialog` does is untouched. `type` is still a bare `setText`, so any text watchers fire exactly as before. That matters for the prepaid operator lookup, which the test waits on with `idleUntil` after typing the number.

No new test is needed. The existing suites are the check: RechargeTest, SettingsTest, DmtTest, WalletTest and AepsTest should compile against the shared helpers and pass with their assertions unchanged, including the exact dialog texts and balance deltas. If any of them fails, that points to a resolution or behaviour difference in the move, not to the app itself.